The job service classes sign in, then store the returned user in a local `authUser` that nothing ever reads. This dead state adds compiler warnings and noise around the login step. Please remove it without changing how sign-in, failure handling or the job flow behave.

In StockScanProductServiceImpl the job checks connectivity and calls `consumer.signIn` with the REST credentials. It throws MerchantpulseException when the response is null, and otherwise copies `res.getUser()` into `authUser` before logging success. Nothing later in the method reads `authUser`. The `User` import exists only to support that local. I will drop both and keep the null check, the exception message and the "User logged in successfully." log exactly as they are. I am not replacing the call with something like `res.getUser() != null`, because that would add a new failure condition the job never had.

The same unused pattern appears in the other job services: Promotion, Transaction, SendHead, StoreDelivery, CloseCash, Itob and Product. I will clean those up together. That includes the stray `res = null` assignments and the unused `str` in Itob. No new test is needed. Existing tests should still show that a null sign-in throws and that a successful sign-in goes on to fetch stock scan products.